The order model classes, including the loan car-purchase order row, mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Their fields should map to the same JSON keys through Gson's standard key annotation, so responses keep deserializing correctly.

Today each field of LoanBuyCarOrderItem carries `@JsonFieldName` imported from `unnamed`, naming its JSON key: orderId, ownerName, vehicleType, loanAmount, loanMonth, status, type, storeName. Whether the Gson setup honours that annotation needs a look. If it does not, Gson falls back to field names. That happens to match here, because every key equals its field name, but it would break in siblings like CarOrderDetail, where "ownerName" feeds buyerName. Switching to Gson's `SerializedName` with the same strings makes the mapping explicit and standard. The other option, dropping the annotations here because the names already match, would leave this class inconsistent with the rest.

The same swap is needed across the other model classes, such as InstalmentOrderDetail, CarOrderDetail, CarAfterSaleInfo and InviteDetailedResponse, with each key string kept exactly. Fields that have no annotation stay as they are. Unset ints still stay 0. A test should deserialize sample JSON into these models and check renamed fields, such as buyerName and carPrice from "vehiclePrice", land correctly.